The zenviRioExchange mutation class, like its sibling mutations, implements an operation contract through opaque names. It implements S.A_2 with methods b(), d(), c() and a(), takes W.g and S.q_2 as parameter types, and its Data class extends S.D_2.a_2. Nobody can tell what these mean, and the class cannot be used with the standard Apollo Kotlin runtime. It should implement Apollo's public Mutation API under its real names, so it reads clearly and runs through the normal client.

Today ZenviRioExchangeMutation implements S.A_2<Data>. Its adapter method b() builds one with S.d_2.d(ZenviRioExchangeFieldAdapter, false), and d() returns document(). It also has an id() returning a fixed hash, c() returning "zenviRioExchange", and a(writer, customScalarAdapters), which delegates to WithAdInputAdapter.toJson. Each of these matches a Mutation member: adapter(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). So I'm mapping them one for one onto com.apollographql.apollo3.api rather than adding wrappers around the unclear types. The adapter becomes ZenviRioExchangeFieldAdapter.obj(false), which probably matches the old false argument. The contract also needs rootField(), which I return as rootDataField("Mutation").

One catch: once d() becomes document(), an unqualified document() call inside the class would recurse into itself. So the member has to delegate explicitly to ZenviRioExchangeMutation.document(), which probably means a companion function. I'll check that it exists. I'm renaming Data to Data2 and having it implement Mutation.Data. That matches most of the other mutations being converted alongside this one, and it likely avoids clashing with Mutation.Data. Every reference to ZenviRioExchangeMutation.Data elsewhere, in ZenviRioExchangeFieldAdapter and its callers, needs updating, and WithAdInputAdapter must accept JsonWriter and CustomScalarAdapters. The operation id and the name string stay unchanged. A test should check that name() returns "zenviRioExchange", that id() is unchanged, that serializeVariables writes withAd as a non-null boolean, and that the adapter parses a response into Data2.